In the geo point interactor, the string parameter of loadFiltered and loadByQuery is called "filter", and so is the Javadoc's description of it. The value is actually an update timestamp passed to the date-based bank objects request. That misleads callers into passing filter text. The parameter names and documentation should say that an update time is expected.

Right now loadFiltered and loadByQuery each take a String named filter. Both pass it straight into a BankObjectsDateRequest, then execute the request with their own handler: AtmObjectsCursorHandler with its flag true in one, GeoPointSyncHandler in the other. The request type is date-based, so the string is really a point in time the server compares objects against, not a search filter. The Javadoc on loadFiltered repeats the misleading word. Renaming the parameter to updateTime in both methods and fixing that comment makes the contract honest. I'm leaving the method name loadFiltered alone, because renaming it would touch every caller for little gain.

This is a pure rename. Java parameter names don't affect callers, and behaviour doesn't change, so there is nothing new to test beyond the existing compile and tests still passing. While I'm in this area I'll also fix the misspelt "interractor" parameter in the GeoPointListPresenter constructor. It's the same kind of naming cleanup and doesn't change anything either.